The river beast exposes its two animation states as `animationState1` and `animationState2`. Nothing in the names says which one is the swim and which is the attack, so readers must hunt through the renderer comment or the procedures to find out. The fields should say what they animate.

Right now `RiverBeastEntity` declares two public `AnimationState` fields named only by number. On the client side (`m_5776_`), the tick starts the first from `RiverBeastPlaybackConditionProcedure` and the second from the attack procedure, timed by `f_19797_`. The renderer pairs the first with SWIM and the second with ATTACK. Apart from the calls in `m_6973_`, the only record of that mapping is a comment in the renderer, and a comment like that can drift away from the code. I want to rename the fields to `swimAnimationState` and `attackAnimationState` and drop that part of the comment, because the names now carry the meaning. I could keep the fields and add accessors, but the fields are already public finals read directly, so a rename is simpler.

Behaviour does not change, only the names. Every caller has to follow. The client tick, the renderer's `m_6973_`, the ClientTest model-rotation test and the RiverBeastTest state assertions all need updating. The existing assertions stay as they are: swim active in water, attack only when aggressive, nothing on the server. They should pass unchanged under the new names.